The data-binding variable id for the ECG test history screen is a hard-coded number. Whenever the set of binding variables changes and the ids are renumbered, the id goes stale and binds the wrong variable. The id should follow whatever the build generates.

Right now `initVariableId()` in ISeeMSTestMainHistoryActivity returns the literal 115. The base activity probably uses that value to set the view model on `ActivityTestEcgDetectMianLayoutBinding`. The generated `BR` class assigns ids in an order that shifts whenever any layout in the module adds or renames a variable. A literal matches only one snapshot of that order, and the break is silent: the wrong variable, or none at all, gets the view model. The fix is to return `BR.his` and import `com.dordedex.kitty.BR`. Adding a constant of our own would just go stale again, so I'll use the generated field.

The same pattern exists in many other activities and fragments, such as EcgRecordActivity with 259 and MalaxationControlFragment with 135. I'll convert those too, each to the variable its own layout declares. I still need to check that this layout actually declares a variable named `his`, or `BR.his` won't compile. A useful check is that the activity's screen really gets its view model bound and shows data.